The hand-written response adapters, including the one that parses the DLocal operation result (`__typename` plus `operationId`), are built on the project's own `JsonCodec` contract and look up the String scalar adapter through `adapterFor`. We want them on Apollo's standard `Adapter` interface, with the String adapter obtained the same way generated Apollo code does. That lets them be passed to Apollo APIs directly, ends the split between two adapter contracts, and gives one consistent way to look up scalars. Parsing and serialization of both fields must stay exactly as they are now.

`TypenameOperationIdAdapter` implements `JsonCodec<MakeDLocalOperationAsyncMutation.MakeDirectSellDlocal>`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It fills `__typename` for index 0 and `operationId` for index 1, and breaks on any other name. `toJson` writes both names, each followed by its value. Every String lookup here calls `customScalarAdapters.adapterFor<StringType>()`, keyed on the schema type with no argument. The sibling adapters instead call `adapterFor<String>(StringType.type)`, so this file is already the odd one out. Since every adapter is moving to Apollo's `Adapter`, this one has to move too.

I am switching the supertype to `com.apollographql.apollo3.api.Adapter` and replacing each lookup with `customScalarAdapters.responseAdapterFor<String>(StringType.type)`. That gives all four call sites in this file the same form as the other adapters. I considered keeping `adapterFor` and only changing the supertype, which would be the smaller step. It would still leave two lookup styles, and this file's form differs from the rest in both its type argument and its missing argument. Using one call everywhere is clearer. This file still imports `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `app.graphql.runtime`, while most siblings import the reader and writer from Apollo. I need to check that these resolve to types compatible with the `Adapter` signatures. If they don't, the overrides won't compile, and those imports have to move as well. Any remaining users of `JsonCodec` or `adapterFor` elsewhere also need a look before either can be retired.

The reading and writing logic itself stays the same: the same field order on write, the same `RESPONSE_NAMES`, and the same break on unknown names. A test should decode an object with the two fields in either order and confirm both values. It should also check that decoding stops at the first unrelated name, and that a round trip through `toJson` and back produces an equal value.